In SDKWrapper, the parameters of onInitResult are misnamed. The first argument is the result flag ("fail" or otherwise), but it is called status, and the human-readable message is called result. This makes the code hard to follow and easy to misuse. Names should match the meaning and the JSON keys sent to Lua.

Right now onInitResult takes (status, result, trace). It logs status under the label "result" and result under "message", checks status against "fail" to decide whether to post an AlertDialog on the UI thread, and builds a JSONObject that puts status under "result" and result under "message" before passing it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with mInitHandler. So status and result each disagree with the key they end up under, and the word "result" names the message, which is confusing. I'm renaming the parameters to (result, message, trace) so they line up with the log labels and JSON keys. I'll also update the comment about mIsInited being set even on "fail".

This is purely a rename. Parameter order and types stay the same, so callers, including any native or JNI callers that pass positionally, are unaffected. Behaviour is unchanged: the same values go to the same JSON keys, and the "fail" check still reads the first argument. I have to catch every use, including inside the UI-thread Runnable. A reference there to the old name result would now point at a different argument and still compile. A test should confirm that the Lua handler still receives result, message and trace under the right keys.